The start runner builds its fake device (three running apps, 4096 MB of memory with 1024 MB free) with its own copy of the running-apps and memory setup. That copy duplicates the setup in ToolFlowsTest, so the two can drift apart. The runner should reuse the test's device state so both describe exactly the same device from one place.

Today ToolFlowsTest.setUp clears ProcessActivityManager.killed and then fills the shadow ActivityManager with three running app processes and a MemoryInfo of 4096 MB total and 1024 MB available. It ends by sending a sticky ACTION_BATTERY_CHANGED broadcast at level 60 of 100 and temperature 312. StartRunner repeats the process and memory part on its own, installing packages through the shadow package manager, with pids 11, 22 and 33. Any change to one copy has to be mirrored in the other. I am moving the process and memory part of setUp into a public static runApps(Context), and StartRunner will call it in place of its own loop.

The battery broadcast stays in setUp, and so does clearing killed, so runApps only sets up apps and memory. StartRunner's block now runs right after ShadowStatFs, before the thermometer rather than after it. Its imports of ActivityManager, ApplicationInfo and PackageInfo become unused. Its List and ArrayList imports probably do too, which still needs a look. The runner's apps may not match its old pid-based labels exactly, so anything in it that names a specific app should be checked. The existing tool-flow tests should pass unchanged, since setUp builds the same state.